The Facebook login callback's debug print goes through New Relic's JSONObjectInstrumentation helper to turn the Graph response into a string. The same helper turns up in the Volley request logging too. We want these logs to build without the New Relic agent, so the app no longer depends on it.

In the Facebook login callback, the onCompleted handler prints "=======" followed by the response object. To get that text it checks `object instanceof JSONObject`. If true, it calls JSONObjectInstrumentation.toString. Otherwise it calls String.valueOf. That check is true for any non-null object, since the parameter is already typed JSONObject. The null branch goes to String.valueOf. Plain string concatenation already does both jobs: it calls toString on a real object and prints "null" for a null one. So I can replace the whole thing with `"=======" + object`. The printed output should be the same unless New Relic's helper formats differently, which I doubt. Then I drop the import.

Nothing after the print changes. The code still calls object.getString("email") and "id", so a null object would still fail there. That behaviour stays as it is.

The two Volley log calls need the same cleanup. They can use response.toString() directly. After that, I should probably search the project for any other New Relic references before removing the dependency.